The media selector leaves the cursors it gets from the media store open after a picker session ends. Every cursor it queries should be closed by the time the picker finishes. Leaked cursors hold database resources and trigger strict-mode leak warnings. A test should catch any regression.

Today the test's FakeMediaProvider answers each query with a cursor from db.query on the "files" table. It filters images by adding "media_type=1" when the path has an "images" segment. Nothing records those cursors, so the test cannot tell whether the selector ever closes them. The selector code probably reads the cursor and then drops it without calling close or use. That needs a look in the activity and in whatever loads the gallery items.

I'll fix the selector so each cursor is closed once it has been read. On the test side, the fake provider will keep every cursor it returns in a shared list in its companion object. The existing pick-and-finish test will then assert that all of them are closed once the activity is finishing. Checking the real Cursor.isClosed this way is simpler than mocking the resolver. It also covers several queries, for example images and all media, in one check.

The list is static, so cursors from earlier tests could build up in it. It probably needs clearing between tests, or each test must leave its own cursors closed. Otherwise one leak in another test could make this assertion fail.